Two branches of CallbackDispatcher are hard to follow. One builds a triple's class descriptor, and the other writes a JSON element under the current key. Both depend on helper classes with unclear names like o1_2 and t_2, and on fields like a, b, c, a_5 and a method D. Readers can't tell what these branches do. I want the helpers and their members to have meaningful names, with behaviour left exactly as it is.

Today, kind 25 casts the target to hb.o1_2. It adds three elements named "first", "second" and "third" to the ClassSerialDescriptorBuilder, using the descriptors from fields a, b and c, in that order. Kind 26 casts the target to jb.t_2 and takes the last entry of a_5, cast to String. It then calls D with that key and the JsonElement. Nothing is functionally broken. The problem is that the names hide that one class is a serializer holding three component serializers, and the other is a tree encoder with a tag stack and a put operation. So I'm renaming the two classes to TripleSerializer and JsonTreeEncoder, with members firstSerializer/secondSerializer/thirdSerializer, tagStack and putElement.

Renaming in place is better than adding wrappers, because the dispatcher's casts would still point at the opaque types. Keeping @JvmField on the renamed fields leaves them as plain field accesses. The element order and names must not change, and neither must the "last tag must be a String" cast. Imports and the test's constructor and field usages need updating too. Any other callers of the old names probably need a look as well. The test should pin the element names against a real TripleSerializer descriptor, element 1's serialName as "kotlin.String", and the CLASS kind. With tags "outer" and "key", it should check that only "key" maps to the written primitive.